When the tappable portion of a text sits at the very beginning of the full string, it is never made clickable. Tappable text at offset zero, such as a leading "Terms" link, should respond to taps like any other position.

The helper bolds `subText` inside `completeText`, then finds its start with `indexOf` and computes the end from the substring length. It attaches `clickableSpan` only when `startIndex > 0 && endIndex > 0`. `indexOf` returns 0 for a match at the start, so a leading substring is bolded but never gets the span. The guard really exists to reject the -1 "not found" case. The right test is `>= 0`, and that is what I'm switching both comparisons to. A not-found substring still yields -1 and is skipped.

One edge case is a null or empty `subText`. Empty matches at 0 with an end of 0, so it now reaches `setSpan` with a zero-length range. That is probably harmless, but it is worth checking. A test should confirm that a substring at index 0 gets a clickable span, that a middle match still does, and that a missing substring gets none.

Separately, I'm adding a comment in `buildQueryString` explaining that its leading '&' exists because callers append the result to a banner URL that already has a query.